In the album video list screen's setup code, several locals are declared only to be used once on the next line: the launching intent held just to read the "name" extra, and the album-videos task held just to call execute. Inline these so the code is shorter and reads the same way as the other screens being tidied, with no change in behaviour.

Today onCreate-style setup in VideoList stores getIntent() in intntPromotions purely to read the "name" extra, while AlbumName and AlbumId right below already call getIntent() directly. The odd local name suggests it was copied from somewhere else, and it makes the three reads look different for no reason. Likewise, inside the checkConnectivity branch, a GetAlbumVideosAsyTask is assigned to task and immediately executed, and that variable is never used again. Neither local is read afterward, so inlining them cannot change what happens.

I'm applying the same one-use-local cleanup across the sibling activities, like ImageClickActivity, VideoClickActivity and ImagesActivity, so this file should match that style: call getIntent().getStringExtra directly and use new GetAlbumVideosAsyTask().execute(). getIntent() returns the same intent each time, so reading it again is fine. The no-connectivity branch and its localized message stay as they are. No new test is needed beyond checking that the name extra still arrives and the grid still loads when online.